On the favourites screen, tapping Save or Cancel in the add-channel dialog also runs the generic key handling. A channel name containing ':', ';' or '#' breaks the saved favourites list. On first start the app picks a locale code like "en_US" instead of "en". All three should behave correctly.

The shared click handler switches on the view id. Save and Cancel (R.id.savbtn, R.id.canbtn) have no case of their own, so they fall to the default branch. That branch probably treats them as remote keys or theme-dependent buttons. I'll give them an explicit case that does nothing, since their own listeners already do the work. CustomRemote needs the same guard on its final else.

Favourites are stored as one string where ':' separates fields, ';' ends an entry and '#' ends a row. A name containing any of these corrupts the parse. I'll strip those characters from fName before the existing length check. That way a name made only of separators counts as blank and gets the blank-field toast instead of being saved empty. Escaping would also work, but it would change the stored format for existing data.

For the language, Locale.getDefault().toString() gives "en_US" where langCode expects a bare language, so I'll use getLanguage(). This applies on first start and on the system-default choice, in both activities.

Tests should check that "A;B:C#" saves as ABC, that Save and Cancel send no key, and that the resulting locale is "en".